The log console code uses several names that no longer say what they hold. The stack-frame link data calls its line number an "offset", even though it is the line parsed after ".java:". That reads like a character position, and it sits next to real document offsets in the code that opens editors. The view's width constant still says "combo" although the control is now a button. Some locals are called `i`, `strings`, `adapter` and `e1`. A popup timer method is named `checkHideTimer` but it schedules a hide. Rename all of these to match their meaning. Behaviour must not change.

In LogConsoleView, the minimum width for the log-level dropdown button comes from LOG_LEVEL_COMBO_WIDTH. That name is left over from a combo box, and the widget is a button with a LogLevelsDropdownMenu attached. updateLogLevelsPattern takes a List<String> called strings, but the list holds the selected level names. The popup notification code keeps the running unread count, taken from UNREAD_EVENT_COUNT, in a variable named i. I'm renaming these to LOG_LEVEL_BUTTON_WIDTH, levels and unreadCount. The value 120, the pattern format, the escaping and joining, and the "%d New log event%s" text all stay as they are.

The rename that matters most is in HyperLinkData. Its offset field, constructor parameter and getOffset accessor hold the 1-based line number from the stack frame, and the class comment already says so. "Offset" is the wrong word here. StringHyperlinkDetector subtracts 1 from it and passes the result to doc.getLineOffset, which returns a real character offset, so two different kinds of offset meet on one line. Renaming to lineNumber and getLineNumber removes that confusion. I considered keeping getOffset as a deprecated alias, but the callers are inside this plugin, so I'd rather change them all at once. Those callers are TypeMatchRequestor, the anonymous requestor in StringHyperlinkDetector, and LogConsoleViewTest. StringHyperlinkDetector's open and openInSpecificRange also take a parameter called offset that is a zero-based line. I'm renaming it to line and updating the Javadoc to match.

Other names to clean up along the way: in HyperlinkOpener, adapter is really the selected page of a multi-page editor, and e1 in the stack-trace lambda is a frame. In NotificationPopUp, checkHideTimer always creates the hide job if needed and starts it, so scheduleHide is the honest name. I'll look for any other references to getOffset or checkHideTimer across the project before finishing.

No logic should move. The risky spot is the off-by-one between the 1-based frame line and the 0-based document line. It has to stay exactly one subtraction at the detector call site, never zero and never two. The existing test should check getLineNumber for the parsed frame, still 14, and keep the "3 New log events" popup text check. Together these confirm that parsing and the unread-count wording are unchanged.